Several shared account and settings flows are wired to data they no longer match. The split-tunnelling app chooser should open with the apps grouped by letter and the currently filtered apps already checked. The password-reset identity check should treat an identity as known only when the server says it exists. Failed verification, bind-existing-identity and set-password attempts should show the server's own error text. These paths now disagree with the account view model, the reply shapes and the chooser panel, so users get wrong checks, missing selections or unhelpful errors.

This class runs a suspending block chosen by `stage`. Today the app-chooser stage loads items on IO and groups them on Default through `SettingsLoadTask`. It takes the selection from `AppConfig.selectedIds` and hands `SettingsContent` to `controller.setContent`. The identity stage casts the reply data to `IdentityInfo` and reads `registered`. The verify stage branches on `result.code`, formats errors with `ErrorMessages.format` and clears busy through `BusyState.update`. The set-password branch and the stage 12 constructor take a `MailManageViewModel`, and that branch reads `errorCode` from `MailManageState`.

The root problem is that those names no longer describe the data. The chooser panel now takes its groups as a map from a letter to a list of apps, and its callback now receives a list of package names. So the grouped result and the selection I pass have to match what the panel expects. The selection the split-tunnelling chooser should start from is `AppState.filterApps`. The controller call other screens use to put content on the overlay is `removeItem`; the About screen uses it the same way. The name is unclear, but it is the call that shows content, so I follow it rather than keep `setContent`. For loading I use `AppLoadCoroutine`, cast to a `suspend CoroutineScope.() -> Any?` block so `withContext` accepts it. `AccountScreenContent` builds the content from the same arguments as before.

On the account side, the bound view model is `AccountBindingViewModel`, and the constructor keeps its argument reordering so stage 12 still reads password, context and callback from the same slots. Replies come as the generic `result.ApiResult`, so I cast to `ApiResult<*>`. The identity data is a `CheckIdentityReply` with an `exist` flag. Errors are carried in `message`, so the "exist-bind-identity" test and both toasts read that. Messages are formatted through `ResultMessages.getErrorMessage`. The UI state field is `error`. The busy value is a plain mutable state, so I assign `busy.value = false` directly.

I could introduce adapters that map the new reply types back to the old field names. That would hide the mismatch and leave two vocabularies for the same data, so I change the reads in place instead. The control flow stays as it is: the finally still clears busy, the catch still swallows a failed load, and the success path still calls `LoginViewModel.nextStep()`.

Edge cases:
- Null reply data, or `exist` being false or null, must still count as failure, so I keep the `== true` comparison.
- A verify failure whose message is exactly "exist-bind-identity" goes to the bind fallback. Any other message toasts, and that includes a null message, which then reaches the formatter.
- Cancellation or an exception during verify or bind must still leave busy false.
- A load that throws leaves the chooser content unset. When the grouping comes back empty, the sheet falls back to listing all devices.

Other parts need a look as well. `AppLoadCoroutine` and `AccountScreenContent` must produce a list and a map in the shapes the panel now takes. `ItemListController.removeItem` should accept the wrapped content. Callers constructing the stage 12 task must pass the new view model type.

Tests should pin these behaviours:
- The identity check returns true and starts verification with "resetPasswd" only on success with `exist` true.
- A verify result carrying "exist-bind-identity" triggers the bind path, and other failures show the formatted `verify_failed` message.
- Busy is false after success, failure and a thrown exception.
- The set-password failure toast uses the state's `error`.
- The chooser content receives the `AppState.filterApps` selection.